The launch harness only puts sample songs on the device's primary external storage, so a run never shows how the app handles a second volume such as a USB drive. The harness should also provide a USB drive with its own songs, so that the local disk and folder views can be exercised with more than one volume.

Right now the harness's run() creates a StartHarness and writes the sample songs under Environment.getExternalStorageDirectory(), before it sets up the output folder and reads the steps. SDCardUtils.getScanRootFiles is going to read volumes from Environment.getStorageDirectory() on SDK 30 and up instead of the hard-coded /storage. That makes it possible to point the storage folder somewhere writable under Robolectric. I'll create a temp directory and register it with ShadowEnvironment.setStorageDirectory. Then I'll write the USB songs into a USB1 folder inside it, with a SampleSongs helper that is separate from the primary-storage one.

This has to happen before the steps run, so that the local scan sees the volume. The new volume's name must not collide with whatever the scan filter skips, which I still need to check in getScanRootFiles. The harness itself is not a test. The unit test in LocalMgrImplTest should pin down the behaviour: USB1 becomes its own disk list named "USB1", its songs report isUsbMusic, and its subfolder shows up as a path list.